The container loader decides portrait or landscape from the display rotation, so on devices whose natural orientation is landscape, such as many tablets, it gets it backwards. It should follow the device's actual portrait/landscape orientation, matching how the ad configuration is built, so reloads fire correctly.

Right now the loader treats `Surface.ROTATION_0` and `ROTATION_180` as portrait and everything else as landscape. Rotation is measured from the device's natural orientation, which is not always portrait. On a landscape-natural device, ROTATION_0 is actually landscape, so `orientationIsPortrait` ends up inverted. That value also feeds the flip detection. `GarvevoConfigurationBuilder` already uses the configuration, so the two can disagree. I'll read `aolAdController.getActivity().getResources().getConfiguration().orientation` and count anything other than `ORIENTATION_LANDSCAPE` as portrait. That means undefined or square also count as portrait, which matches the builder. I'll drop the `Surface` import and add `Configuration`.

The `orientation` argument no longer drives this check. Its callers and any other uses still need a look. I also need to confirm `getActivity()` can't be null here. The rest of the flow stays as it is: the first call only records the value, and only a real change reloads. A test should cover these cases:
- a landscape configuration at ROTATION_0 is classified as landscape;
- the first call does not reload;
- switching from portrait to landscape triggers a reload;
- two portrait readings in a row do not.